Clearing a QR code from the detail screen should remove every stored code of that type for the signed-in user. Today it removes at most one row matched by id, so leftovers can remain. We also need a way to remove stored codes by category and type.

Today `deleteQrCode(int qrCodeId)` calls `qRCodeDao().delete(qrCodeId, uid)`, which removes a single row by id. The detail activity passes `type` when the watch reports no electronic card, so the argument is probably not an id at all. The presenter only shows a code when exactly one code matches, so any duplicate of a type left behind makes the screen look empty. I'll redefine the parameter as a type. I'll fetch the rows with the existing `query(type, uid)` and pass them to `deleteAll`, rather than add a new DAO delete-by-type. An empty match should then be a no-op, which I still need to confirm for `deleteAll`.

The interface, presenter contract and activity call all change to use `deleteQrCode(type)`. I'm adding `setFilter(category, type)`, which delegates to `queryDataPage`. I still need to check that `queryDataPage` really removes the codes, as the interface doc says. A test should seed two codes of one type, one code of another type, and a code for another user. It should then assert that only the current user's codes of that type are gone.